In TCNetworkModule, convertToMap stores the bridged map in a local variable typed as HashMap only to return it right away. That needs an extra import and reads as noise. Tidy the helper so it is simpler, with no change in behaviour.

Right now convertToMap casts the incoming ReadableMap to ReadableNativeMap, calls toHashMap(), puts the result in a local HashMap<String, Object> named params, and returns it. The method's return type is already Map<String, Object>, so the local variable and its concrete type do nothing. The local variable is probably the only reason java.util.HashMap is imported here. If so, returning the toHashMap() result directly lets that import go, and Map stays as the only collection type named in the method. I'll search the file for any other use of HashMap before dropping the import.

This is a refactor only. The cast to ReadableNativeMap stays, along with its comment about the bridge delivering that type. Any failure from a different ReadableMap implementation behaves exactly as it does now. A test should pin down that a ReadableNativeMap passed in comes back with the same keys and values as its toHashMap() output. Existing behaviour should be unchanged.